CoroutineLauncher.launchScoped only accepts an Android lifecycle coroutine scope, so code holding an ordinary coroutine scope, such as a ViewModel scope, a custom scope or a test scope, cannot use it. It should accept any coroutine scope and still route failures to onFailure.

Right now launchScoped takes a LifecycleCoroutineScope plus a builder over ResultHolder<Object>. It launches on Dispatchers.getMain() with EmptyCoroutineContext, and exceptions are routed to the holder's onFailure. Launching probably needs nothing lifecycle-specific from the scope beyond its being a CoroutineScope, so the narrow parameter type just shuts out other callers. I am widening the parameter to CoroutineScope rather than adding overloads for each scope kind, because overloads would duplicate the launch and failure-routing logic. Existing callers that pass a lifecycle scope keep compiling, since LifecycleCoroutineScope is a CoroutineScope.

The import line switches from LifecycleCoroutineScope to LifecycleCoroutineScopeImpl. I still need to check where that type is used in the rest of the file, and confirm CoroutineScope is imported. Other files change as well, probably callers that now pass non-lifecycle scopes. A test should launch through a plain CoroutineScope and check two things: the builder runs on the main dispatcher, and a thrown exception reaches onFailure. It should also check that cancelling the scope cancels the job.